The home screen state class keeps the current menu entry, the last chosen row id and the pending-input flag writable only from inside the class. Code outside it, such as other screens, navigation handlers or tests, needs to set these directly to restore or drive the home state.

In HomeStato, `voce`, `rigaId` and `ingressoInAttesa` have private setters. `voce` is backed by `mutableStateOf` with `neverEqualPolicy()`, so every assignment triggers recomposition even when the value is equal. `rigaId` is documented as the id of the row chosen last with `tocca` or `vaiARiga`. Only internal methods such as `apri` can change these three today. Other properties near them, like `rigaAttesa`, `scorrimento`, `aspettaRighe` and `zonaPrimaDelMenu`, are already publicly writable, so dropping the private setters makes the three consistent with their neighbours. I prefer that to adding a wrapper method for each property.

The catch is that outside writes skip whatever bookkeeping the internal methods do. Setting `rigaId` from outside probably leaves `riga` and `scorrimento` unsynced. Setting `voce` still notifies observers because of the policy. The callers in other files need checking to make sure they set related fields together. A test should set each property from outside and check that the state reads back correctly, and that assigning an equal `voce` still triggers recomposition.